In the call dialer screen, the panel that the dial-pad button toggles is the remind-me panel, but the code tracks it with a flag named after a keypad, and the comments around it also call it the keypad panel. Anyone reading or changing this screen is told the wrong thing about which panel is open, which makes the mutual exclusion with the quick response list hard to follow. The state flag and the comments should name the remind-me panel. The on-screen behaviour must stay exactly the same.

The activity keeps two public booleans for its bottom panels: responsesShown for the quick response list (contactOption) and keypadShown for the panel that the dialPad click listener toggles (contactSearch). The javadoc on the quick response toggle says that opening it "hides the keypad panel". The comment above the dialPad listener says it "Toggles the keypad panel". But the panel behind that button is the remind-me panel, so the flag name and these comments describe something the screen does not have. The logic is fine. The vocabulary is wrong.

The fix is a rename. keypadShown becomes remindShown, and the local snapshot keypadWasShown inside the dialPad onClick becomes remindWasShown. The comments that say "keypad panel" become "remind-me panel", and that includes the note in the closing branch of the quick response toggle, which says closing does not touch the flag. Every read and write keeps its place and its order. The snapshot is still taken before contactOption is hidden and responsesShown is cleared, so the toggle still follows the state at the moment of the click.

It is tempting to go further and rename the view bindings too, such as dialPad, contactSearch and contactOption, since those names are also misleading. I am not doing that here. They come from the layout's view IDs, so renaming them means editing layout resources and every binding reference, and that widens a naming fix into resource churn. Renaming only the Java-side state and comments fixes what a maintainer reasons with, and the layout IDs can be handled separately.

The flag is public, so something outside this class could read or write keypadShown. The listeners built with `this`, MuteToggleListener, AddCallToggleListener and ContactsToggleListener, probably only touch their own views. Still, I need to search the project for keypadShown before I rename it, so nothing is left pointing at a field that no longer exists. If anything does reference it, the compiler will catch it. I also need to check that no saved-state or reflection code uses the field name as a string, because the compiler would not catch that.

The edge cases are the same as before, and they should survive untouched. Opening the quick response list clears the remind flag and hides contactSearch. Closing the quick response list leaves the remind flag and contactSearch alone. Clicking dialPad always hides contactOption and clears responsesShown, and then flips the remind panel from its earlier state. Pressing dialPad twice must show and then hide contactSearch. Pressing it while the response list is open must close the list and open the remind panel in one tap.

A test should pin down that behaviour instead of the names. After a dialPad click from the initial state, contactSearch is visible, contactOption is gone and remindShown is true. A second click hides contactSearch and clears the flag. Opening quick responses while the remind panel is up makes contactOption visible, hides contactSearch and sets remindShown to false. If these pass unchanged, the rename is purely cosmetic, which is the goal.